The screen on/off handling in PlayerPresenter compares the broadcast action against hard-coded "android.intent.action.SCREEN_OFF" and "SCREEN_ON" strings. Magic literals like these are hard to read and easy to mistype. The check should use the framework's named intent constants, with the pause and resume behaviour left unchanged.

When the received intent is non-null, PlayerPresenter checks its action. On screen-off it clears screenOn and, if a player exists and is playing, calls reportPauseEvent. On screen-on it sets screenOn back to true. Both comparisons use raw string literals. The values happen to match the platform's, but a typo would silently break the pause-on-screen-off behaviour, and readers have to recognise the strings by sight. I'm replacing them with Intent.ACTION_SCREEN_OFF and Intent.ACTION_SCREEN_ON, whose values are those same strings, so behaviour is identical. It's the same cleanup being applied elsewhere, where bare literals become Context.CONNECTIVITY_SERVICE, LayoutParams.MATCH_PARENT and View.GONE/VISIBLE.

I keep the existing shape, including calling equals on getAction(), so the null-intent guard still applies. Flipping the comparison to put the constant first would also guard against a null action, but that changes behaviour and is out of scope. I need to confirm that Intent is imported in this file. A test should feed both actions and assert that screenOn toggles, and that a playing player gets reportPauseEvent on screen-off.